The modal camera sheet's content class types its lifecycle owner with an unclear placeholder type, t_2, instead of the real AndroidX lifecycle owner interface. This makes the field and constructor hard to read. It also breaks agreement with the camera composables, which already take androidx.lifecycle.LifecycleOwner. The parameter should be declared as the proper lifecycle owner type so that callers can pass one straight through.

Right now ModalSheetContent imports androidx.lifecycle.t_2 and uses that name in two places: the public lifecycleOwner field and the first constructor parameter. The class implements f_2 and stores the owner next to the dismiss callback, the coroutine scope, the context, a value callback and two MutableState holders. Elsewhere, showCameraPreview already takes an androidx.lifecycle.LifecycleOwner. The neighbouring files are moving from opaque names to real API types, such as FocusManager and ManagedActivityResultLauncher, so this owner type is the odd one out.

The smallest correct fix is to swap the import for LifecycleOwner and retype the field and the constructor parameter. The other parameter types (a_2, c_2 and MutableState) and the assignment order stay exactly as they are. I do not want to wrap or cast the owner, because the preview function already wants the real interface. Anything that builds ModalSheetContent, or reads lifecycleOwner from it, probably needs a look to make sure it passes or expects a LifecycleOwner. A compile of the module is the main check. A test could build the sheet with a test LifecycleOwner and confirm that the same instance is passed on to the camera preview.